The section adapter maps a flat list position to a section header or a row inside a section, but it does this in three separate places: the view type, item and view lookups. Each copy repeats the same walk over the sections, and they can drift apart. Worse, a position past the last section gives back an ignored view type or null. That hides caller bugs and turns them into confusing failures later on. I want one consistent mapping for all three lookups. A position past the end should fail at once with an index-out-of-bounds error.

Right now getItemViewType, getItem and getView each loop over sections. Each treats a remaining position of 0 as the section's header, subtracts the section size (its count plus one for the header) and moves on. If a position lands inside a section, it becomes a row index by taking away one. getItemViewType also adds up a type offset from each earlier section's getViewTypeCount, starting at 1 because TYPE_HEADER takes the first slot. When the loop runs out of sections, the three methods give different things back: IGNORE_ITEM_VIEW_TYPE from the type lookup and null from the other two. A list asking for a bad position gets a null view or item, and the real error shows up far from where it happened.

I plan to pull the walk into one private helper. It returns the section index and the row within that section, with -1 meaning the header. If the position runs past every section, it throws IndexOutOfBoundsException. The three public methods then only look at that result. A header check is just a negative row, and the row check is position less than size. That matches the old behaviour because a header position always equals 0 at that point. getItemViewType still needs the offset, so it sums getViewTypeCount over the sections before the one it found and adds the section's own type. I prefer a small int pair over a holder object. It is private and these methods run on every bind. Empty sections still take one slot for their header, as before.

Any caller that counted on the null or ignore-type result for positions past the end now gets an exception instead. That probably needs a look, though getCount should keep normal list use in range. A test should cover headers and rows over several sections, including an empty one. It should check that view types from later sections come out offset correctly, and that asking for position getCount() throws.